Several of our feature modules have view-binding classes for the fragment_bsd_base_list bottom sheet that depend on odd, module-specific names. The ViewBindings helper and the ViewBinding interface come from packages like viewbinding, v3 or binding. Layout and view IDs come through holder classes like DashboardResources or ResourceIds instead of the module's generated R class. This makes the bindings inconsistent with the rest of the codebase and with the standard AndroidX view-binding library. It is also fragile when those holders drift. Please make these bindings use the standard AndroidX view-binding types and the module's own R resources, with no change in behaviour.

Right now the dashboard's FragmentBsdBaseListBinding imports ViewBindings from a bare viewbinding package and ViewBinding from v3. It reads every ID from DashboardResources: DashboardViewIds for the toolbar, the RecyclerView, the content LinearLayout, the RoundedFrameLayout wrapper and the floating-bottom FrameLayout, and DashboardResources.layout for fragment_bsd_base_list. The sibling bindings in the masked card, record card detail and masked email modules have the same shape but different names: ResourceIds.ViewId, ResourceIds.ViewIds, and in one case the unclear F6.b_2 and v3.a_2. Nothing about the logic differs except where the root is cast to FrameLayout. The only problem is where the types and IDs are resolved from.

The simplest consistent target is androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, plus each module's own R. That means R.id.* for the views and R.layout.fragment_bsd_base_list for inflate. I could instead keep the holder classes and just rename them so they agree across modules. But that keeps an extra indirection that the generated R already covers, and every holder would still have to be kept in step with the XML. Going straight to R ties each lookup to the resource it names. The R import must be the one for the binding's own module package, for example com.telvirel.feature.dashboard.R, so that the IDs resolve against that module's layout.

The bind order and error reporting must stay exactly as they are. The shared id variable is set to each ID before its findChildViewById call. That way, when a lookup returns null, the thrown message names the first missing view in this order: toolbar, list, content, wrapper, floating bottom. Swapping in R.id constants must keep each assignment ahead of its lookup. The rootView cast to FrameLayout still happens only after the toolbar and RecyclerView are found, and the root still fills both the root and vgBsdContainer slots. inflate still inflates detached and calls addView only when the flag is true, so a null parent with the flag set still throws NullPointerException. Beyond these four modules, other bindings probably use the same holders and will need the same treatment. The holder classes can go once nothing references them, which still needs a check.

A test should inflate fragment_bsd_base_list in each module and assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also bind a tree with one ID missing, for example vgBsdContentWrapper, and check that the error names that view. That pins down both the new ID source and the unchanged lookup order.